In HereButtonController, the private helper that repositions the "here" button is named changeSOCGravity. The "SOC" prefix is unclear and does not describe what the method does. It should have a plain name that says it changes the button's gravity, so the code is easier to read.

Right now changeSOCGravity takes a gravity value and casts lHereButton's layout params to FrameLayout.LayoutParams, which assumes the parent is a FrameLayout, as the doc comment says. It then sets the gravity and reapplies the params. The show method calls it before Util.fadeIn so the button appears directly at the new corner. The method only touches gravity, so "SOC" adds nothing a reader can use. I'm renaming it to changeGravity. The body, the FrameLayout assumption and its comment stay as they are.

The method is private, so the only other change is the call site in show. Other call sites inside this class still need a look; the compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. Any existing test of show should still see the button's gravity set before the fade-in starts.